The post tail that the start-up answer sends is never kept for new posts. A valid tail, one with a real adname, is thrown away, and only empty or missing tails get stored. New posts should carry the server's tail, and the first-visit start test should check that the tail is kept.

In StrartUpService the parsed TailDataBean goes to TailService.getInstance().insertData only when the tail is null, has no data, or its adname is null, "" or "null". That is exactly backwards. A useful tail is dropped, and a useless one, even a null object, is passed to insertData. The fix is to negate that whole condition, so only a tail with a real adname is stored. I keep the same five checks rather than rewriting them so the edge cases stay identical. A missing data object or a "null" string still counts as no tail, and the comment needs to say the new meaning.

In StartTest, after the first-visit guide reaches MainActivity, the test should wait until TailService.getInstance().getTail() is non-null, since start-up runs asynchronously. It should then assert that the adname is "来自论坛客户端". That assumes the test's start-up answer supplies that adname, which I still need to check.